After a user saves their profile on the personal data screen, a successful update closes the screen. The flow now continues into a location step on this same screen, so the screen should stay open after saving, whether the update succeeds or fails.

Right now the onResponse handler for MS_Server.ser.update_user checks Utils.success(response) and calls finish() when the update succeeds. Failures and network errors leave the screen open with no message. Since the location panel is already showing by the time the answer comes back, finishing on success closes the screen in the middle of that step. The finish() call is the cause.

I'm dropping the success check and the finish() from onResponse entirely, and leaving a comment saying the screen stays open and that no message is shown either way. I'm not moving finish() to some later point in the location step; that belongs to whatever code ends the step, and it still needs a look. Once the check is gone, the Utils import has no use left here, so it goes. A test should confirm that the activity is still open after both a successful and a failed update response.